The three result dialogs in VoidTransactionActivity (failure, success and warning) are hard to read. Their title parameter is called just "string", and the dialog each one builds is held in a local called "ddd". The same vague naming turns up in other screens, for example "dialog2", "s", "f", "create" and "inflate". I want clear, descriptive names for these parameters and locals so the dialog code is easier to follow and maintain. Nothing users see should change: the same layouts, text, icon, sizing, cancel behaviour and navigation back to MainActivityNew.

Each of custumdialogfailure, dialogSuccess and dialogWarning in VoidTransactionActivity builds an AlertDialog from a custom layout. It puts the incoming string into the title TextView. In the failure and success dialogs it hides the body message; in the warning dialog it sets the body and switches the icon to ic_bill_payment_warning. Each makes the dialog non-cancelable, gives the window a transparent background and wires proceed_txt to dismiss, start MainActivityNew and finish. After show(), it resizes the window to 300 by 320 dp times density, centered. The logic is fine. The problem is that the title parameter is named "string" and the dialog local is "ddd", which says nothing about either one.

I want a name that tells the reader the first argument becomes the dialog title, so I'll use titleText. In dialogWarning that also sets it apart from the existing "message" parameter, which fills the body. For the dialog local I'll use resultDialog, because all three dialogs report the outcome of the void operation. A plain "dialog" would work too, but resultDialog says why the dialog exists.

I could fold the three near-identical methods into one helper that takes a layout and an optional icon. The duplication suggests it, but that changes structure rather than naming, and it is easy to get a subtle difference wrong. The failure dialog uses the _fail layout; the other two share custum_dialog_invitefriends. The warning dialog shows the message and the others hide it. I'll keep this a pure rename so the behaviour cannot shift, and leave consolidation for later. For the same reason I'll keep the odd public method name custumdialogfailure. Callers probably depend on it, and renaming a public method is outside this scope.

Since only locals and parameters change, there are no edge cases in behaviour. I do have to catch every use of ddd, including the one inside the anonymous OnClickListener, which captures the final local. The rename keeps it final, so the capture still compiles. Both post-show uses also need changing: lp.copyFrom and getWindow().setAttributes. If I miss one, the build fails rather than anything misbehaving quietly. Java parameter names don't affect callers, so renaming "string" to titleText touches no call sites.

The same tidy-up fits the other dialog helpers that share this pattern. In ScanCodeFragment and Enteramountwithdraw, dialog2 becomes dialog. In Topofffragment and ScanCustomerFragment, the "s" parameter of custumdialogfailure becomes titleText to match. GenerateMyQRCode has the worst names. There the f local becomes density, the CountDownTimer onTick parameter becomes millisUntilFinished, and showDialog's str, inflate and create become amount, dialogView and amountDialog. Other screens probably share the pattern and still need a look, but I'll keep each file's change to names only.

A rename needs no new tests, but a check still helps. Each dialog should still show the given title. The failure and success dialogs should hide the message, and the warning dialog should show the message with the warning icon. Tapping proceed_txt should dismiss the dialog, start MainActivityNew and finish the activity. The window should come out at 300 by 320 dp scaled by density and centered, for example 600 by 640 px at density 2.0. A clean build plus an instrumented or manual pass over the three dialogs should confirm nothing moved.